VideoSpeedLogCallback still implements the old, opaquely named log interface c.d.a.m_2. The video-speed screen's FFmpeg log listener has to work with the ffmpeg-kit API the rest of the app is moving to, so that it keeps receiving and printing FFmpeg log messages.

Right now VideoSpeedLogCallback implements c.d.a.m_2. Its callback a(c.d.a.l_2) writes logMessage.a() to logcat at debug level under an empty tag. Every message is logged and none are filtered. The project is swapping these unclear c.d.a types for com.arthenica.ffmpegkit across all its listeners, and the activity's progress code moves to Statistics as well. This class would stop compiling, or stop matching what callers register, if it were left on m_2.

I keep the class as a thin adapter and do not fold it into VideoEditingActivity's handler also named LogCallback, because each activity keeps its own listener instance. The class now implements ffmpegkit's LogCallback, and the callback becomes apply. I write the parameter type fully qualified as com.arthenica.ffmpegkit.Log, because importing it would clash with android.util.Log, which the body still uses. The body prints getMessage() with the same empty tag and debug level. Where VideoSpeedActivity registers this callback with FFmpegKit probably still needs a look. A test should check that apply sends the message text to Log.d unchanged.